The receive test covers an invite card arriving over the heart socket, being accepted or refused, and then the chat. It never covers an invite nobody answers, so the card's automatic close after 20 seconds goes untested and could break without notice. That case should be tested.

Today ChatReceiveTest has the peer post an lt_new act to /hdylv2_4/act with road 1. It runs the driver 1500 ms, checks the card, and goes on to accept or refuse. No path ever leaves the card alone, so nothing checks that an unanswered invite goes away by itself. I want that timeout pinned down, because a card that stays open would block the screen.

I'll add a first round before the existing flow. The peer posts the same invite, the driver runs 1500 ms, and I assert the shown dialog's texts contain 接受. Then I advance 20000 ms and assert ChatApp.shownDialog() is null. Running the whole 20 s after the card appears keeps the check clear of the edge. The existing invite then arrives as a second one, so the app probably needs to accept a fresh invite from the same peer after a timed-out one. I should check that the timeout doesn't leave state behind that breaks the following accept/refuse steps. I'll update the class comment to mention the 20 s close.